AnimationRunnable's type-0 branch casts its target to an unclear local type, f_2.f_3, and calls a method named only c. That hides the fact that it reports a failed font retrieval. It should work against AndroidX's ResourcesCompat.FontCallback directly so readers and callers can see its contract.

Today, when type is 0, run() casts arg1 to f_2.f_3 from app.dispatch2 and calls c(arg2). Neither name says what the call means. Judging by the call shape, an int error code passed to a font callback, this is the font-retrieval failure path. The clearest fix is to use ResourcesCompat.FontCallback and call onFontRetrievalFailed(arg2) directly, rather than keep the local type and just rename its members. That matches the wider cleanup elsewhere, where vague RxJava names such as f_2 and r_2 become Consumer and Single. The else branch, which drives SlidingPanel through a ValueAnimator, keeps its form in the lines shown.

Every place that builds an AnimationRunnable with type 0 probably needs to pass a real FontCallback now, so those constructors still need a look. If f_2 ends up with no other users it could be removed. A test should confirm that a type-0 run calls onFontRetrievalFailed on the given callback with exactly arg2. It should also confirm that other types still animate the panel.